The screen for adding songs to a playlist still loads its liked, local and offline song counts through the project's own hand-rolled async and disposable wrappers, and it finds views with a private view-finder helper. The other fragments are moving to standard RxJava 3 and AndroidX view binding, and this screen should match them. The three count loads must still run off the main thread, deliver on it, and be disposable together. Separately, the list of other playlists on this screen passes each playlist's description where its thumbnail belongs, so the entries show the wrong image data.

Right now onCreateView inflates the layout and checks each required view in turn: header, the three count labels, the three source layouts and the recycler view. Each lookup goes through ViewFinder.findChildViewById, and missingId records the id of the first view that is absent. After that it starts up to three background loads. Each one is built by hand from CallableSource, subscribeOn(BackgroundSchedulers.IO), ObserveOnSource with SchedulerFactory.mainThread(), doOnSuccess and doOnError consumers, and a FinalStage tail that takes either an SdkCallbacks dispatch constant or ErrorLogger.INSTANCE. The result goes into a DisposableHolder field. The offline load sits inside a conditional block of its own, while the liked and local loads always run.

The need is consistency. Sibling fragments are switching to RxJava 3 and androidx.viewbinding.ViewBindings, and this file is one of the last places that depends on the in-house chain types. Keeping it on the old layer holds a whole parallel async stack in place for three count queries. The plain mapping is Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the field becomes a CompositeDisposable so the loads can still be disposed as a group. The callables stay as they are: LocalCacheLoader.INSTANCE, LikedMusicCallable.INSTANCE and new ListenNowCallable(context, 1).

I could keep the doOnSuccess/doOnError style and end with a bare subscribe(). That would leave errors unhandled at the terminal, and RxJava would send them to its global error handler. Passing the two consumers straight to the two-argument subscribe is simpler and makes the chain own its error path, so no separate FinalStage-style tail is needed. Each consumer keeps its numeric tag (3/4, 2/4, 4/5) and its callback. The part I must be careful about is the argument order. In RxJava the first argument is onNext and the second is onError. The class names ErrorConsumer, MusicResultConsumer, ResultItemConsumer and YoutubeMusicSuccessConsumer do not clearly say which role each plays. Before I settle the order I need to read how each one handles its tag, and check whether it expects a value or a Throwable. Otherwise the success and failure paths could be swapped.

For the view lookups, ViewBindings.findChildViewById has the same contract: it returns null when the id is absent. So the nested null checks and the missingId reporting need no change. The casts to AppCompatTextView, LinearLayoutCompat and RecyclerView stay as they are.

While in this method I also fix the playlist list. Each PlaylistData is built with info.description in the fourth position, which is probably the thumbnail slot, so it should take info.thumbnail. The skip on info.id != playlistData.id stays, and so does the per-playlist song query that only keeps the size. The stray getContext() call before the liked load does nothing, but I leave it alone. The imports have to change to match: the app.async, app.disposable, app.factory, app.logging, app.mainthread and app.view imports go, and the RxJava 3 and viewbinding imports come in. Other fragments and dialogs are making the same move, and whatever disposes `disposables` in onDestroyView probably needs a check that it calls a method CompositeDisposable actually has.

A test should launch the fragment with a layout that is missing one view and assert that the exception names that id. With stubbed callables, it should also check that the liked, local and offline counts reach their callbacks on the main thread, and that an error from one callable reaches the error-handling consumer rather than the result path. Finally, it should check that listed playlists carry their thumbnail and not their description, and that disposing the fragment cancels all pending loads.